The separate class-member screen is being retired, and the student evaluation screen is now the only place where teachers reset students' scores. The reset-score confirmation dialog still takes its argument keys and selection types from the old class-member screen and still notifies that screen when a reset succeeds. The dialog should depend only on the student evaluation screen. It must keep the same prompts for the whole class, several students or one named student. After a successful reset, the evaluation list should refresh with the selected students, so the old screen can be removed cleanly.

Today `ClassMemberOperateDialog` reads `CLASS_ID`, `SELECT_ID`, `SELECT_TYPE`, `SELECT_COUNT` and `SELECT_NAME` through constants on `ClassMemberFragment`. It switches on `SELECT_ALL` and `SELECT_MULTI` from the same class. On a successful result it copies its arguments, tags them with `BUNDLE_ARG` set to `ARG_SELECTED_STUDENT_IDS`, and notifies the friends returned by `getFriendIds`, which are both "ClassMember" and "StudentEvaluate". The dialog is therefore tied to a fragment that is going away, and it broadcasts to a screen that will no longer exist.

The fix is to point every one of those references at `StudentEvaluateFragment`, which already receives the notification under the "StudentEvaluate" id. I also want to drop "ClassMember" from the friend ids so nothing is sent to a retired listener. I could copy the key strings into the dialog as literals. I would rather reference the fragment that actually builds the arguments and consumes the notification, because then the two sides cannot drift apart. The no-binding dialog is different: it only needs the one `NO_BINDING_STUDENTSNAME` key. There I'm inlining the string "no_binding_students_name" so it no longer imports the old fragment. Before deleting `ClassMemberFragment`, I still need to confirm that `StudentEvaluateFragment` passes exactly that key.

The main risk is a silent mismatch, because Bundle lookups just return null or 0 when a key is wrong. I need to check that `StudentEvaluateFragment` declares all of these constants. Their values must match what its caller actually puts into the dialog's arguments. If `SELECT_ALL` or `SELECT_MULTI` differ, the switch falls through to the default branch and the prompt shows a null name. The same applies to `BUNDLE_ARG` and `ARG_SELECTED_STUDENT_IDS`: whatever handler `StudentEvaluateFragment` uses for friend data changes must test for these exact values. Otherwise the list won't refresh after "评分已重置" is shown. Anything else that still imports `ClassMemberFragment` or registers as "ClassMember" also needs a look before the fragment is removed.

A test should open the dialog from the evaluation screen three ways: with the select-all type, with the multi type and a count, and with a single name. It should assert the three prompt texts. Then, with a successful reset result, it should check two things. First, only the "StudentEvaluate" friend is notified. Second, the notification carries `ARG_SELECTED_STUDENT_IDS` along with the original class id and selected ids. The evaluation list should then reflect the reset.